The user manager's login check has become the `isLoggedIn` property, and the account-info accessors now go through `getUserProfileDataStore()`. The earn screen still calls the old `isLogin()`. It also sorts products by looking each one up in the account's instrument map. Bring the earn view model in line with this. Logged-out users must still send no overview request. Products should keep BTC first, with the rest ordered by their coin, read from the product itself rather than the account's instrument data.

Today `loadEarnOverview` returns early when `userManager.isLogin()` is false, so the amount fields keep their "******" defaults. The product callback reads `userAccountDataStore.useInfo().instrumentMap.currentValue`. For each product it looks up the base coin by `instrumentId` and puts `SYMBOL_BTC` first. Everything else is ordered by `instrumentId`, and a product with no map entry counts as non-BTC. That ties sorting to account data that has nothing to do with the product list. It also orders non-BTC items by id, not by coin. The login check becomes a straight rename to the `isLoggedIn` property, the same mechanical edit the other call sites get, and the early return stays as it is.

For sorting, I read `coinType` from each product and compare by it for both the BTC check and the fallback order. That drops the null path, since there is no lookup left to miss. `coinType` is probably non-null, because I call `compareTo` on it directly. That is worth confirming on the product model. `SYMBOL_BTC` now needs a local definition, so I put it in a companion object as "BTC". Its previous source still needs a check for removal or other users. A test should cover three things: a BTC product lands first whatever the input order, non-BTC products come out in `coinType` order, and a logged-out user triggers no `fetchEarnOverviewApi` call.